LocalDataStoreFactory is wired to produce a SearchType and takes its Context through a non-standard InstanceProvider type. What the app actually needs injected from this factory is the DebugSettings object, and the factory should accept the standard javax.inject Provider so that it plugs into the Dagger graph the same way as the other generated factories.

Today LocalDataStoreFactory implements Factory<SearchType>, keeps an InstanceProvider<Context>, and builds a new SearchType from contextProvider.get() in newInstance. Its get() delegates there and caches nothing. The problem is twofold. The produced type is the wrong one, since the consumer expects DebugSettings. The provider type is also unclear and is not what Dagger's generated code passes in, which uses javax.inject.Provider. The sibling LocalCacheStoreFactory gets the same treatment, switching to Provider and to FilterPowerPrefs, so I'm keeping the two consistent.

I'll retarget the Factory type parameter, the newInstance and get return types, and the constructor call to DebugSettings. I'll also swap every InstanceProvider<Context> for Provider<Context> and leave the structure alone. Context is still fetched only at build time and a new instance is still made per call. Whatever module or component calls create() probably needs a look to be sure it passes a javax Provider and expects DebugSettings. A test should check that get() returns a fresh DebugSettings each time and reads the Context from the provider on every call.